Several names in the splash screen and the related web and bridge code mislead readers. One expression looks like a qualified `this` but isn't. A variable that holds still-denied permissions is named as if it held tips. A comment cites a method that does not exist. The device-header key has two names, and a helper called "show…" only stores data. I want the names cleaned up with no change in behaviour.

In `goNext`, `SplashActivity@this` reads like a qualified reference, but in Kotlin that form is a label on a plain `this`, not `this@SplashActivity`. `goNext` is a member function, so a bare `this` already means the activity. Switching to it changes nothing at runtime and stops the next reader from wondering about the label. In `onActivityResult`, the map filtered for `PERMISSION_DENIED` holds the permissions still denied after the user comes back from settings. Its current name suggests tips to show, so I'll rename it to say what it holds. The empty check, the dismiss, `goNext` and the dialog text built from its keys all stay as they are. The handler comment names `goGoNext`, which does not exist, so I'll correct it to `goNext`.

The same cleanup reaches other files. `deviceIdHeader()` is only an alias for `AppConfig.headerKey()`. I'll remove it and point `WebActivity` and `BridgeTest` at the real key. In the web client, `showWebError` only writes to `Prefs`, so its name should say it saves. I'll also rename the `android` parameter to match its `AndroidQ` type and inline the short-lived `sign` in `X5InitHandler`. None of this should change behaviour, so the existing bridge test, which checks the activation request's device header, should keep passing with the header key read from `AppConfig`.